The level-up screen's view setup is full of explicit casts on every view lookup. They add noise and are probably flagged as redundant by the IDE. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In initViews, every findView result is cast by hand. headerText, titleText and finishTxt become TextView, backBtn becomes ImageView, listView becomes MyList, and gridView becomes MyGridview. The casts are probably redundant because findView in BaseActivity likely infers its return type from the assignment target, but I still need to confirm that signature before dropping them. If it returns plain View, removing the casts breaks the build. I only strip the casts. I do not rework the base method or suppress the warnings, so the change stays mechanical. SignTaskAdapter gets the same cleanup on contentView.findViewById. That depends on the framework method being generic, so the project's compile SDK also needs a look.

The edge case is a mismatch between a field's declared type and its layout widget. Today that fails with a ClassCastException at the explicit cast. Afterwards it should still fail at the same point, through the inferred type. The listeners on back_btn and tx_finish, the adapter wiring and the level loading stay as they are. Testing mostly means checking that the project compiles, the screen opens, and both click handlers still fire.